The files mappers (detail requests, personal files, personal file messages) turn a served FilesStatusType into the domain status through a Java-style MappersKt static call. I want that conversion as ordinary idiomatic Kotlin from the app.mapper package, shared by all three mappers, with the mapped values unchanged.

Right now DetailRequestMapper and its two siblings look up a FilesStatusType by matching its value against the raw field with firstOrNull. They then pass the match to toFilesStatus(it), imported through app.mapper.MappersKt. That is the facade name Java code would use. From Kotlin it is awkward, and it ties these mappers to that class name. I'll make the conversion an extension on FilesStatusType in app.mapper, so the mappers import app.mapper.toFilesStatus and write it.toFilesStatus(). An extension reads naturally inside the existing let block. The other two mappers need the same import and call-site edit.

The conversion uses StatusCode.valueOf(name), which only works while both enums keep the same entry names. If a FilesStatusType entry has no StatusCode counterpart, it throws instead of returning null. An unknown raw value still gives null through firstOrNull. A test should check that every FilesStatusType entry maps to the StatusCode of the same name, and that an unmatched raw value leaves the status null.